In the transfer-record detail for money received, each value should sit under its own label: the sender's number under 轉出門號 and T20260001 under 交易序號. The receiver's own number (0912345002 小華) should not appear. Today the layout does not guarantee this, and users can misread whose number is whose.

The test for money received currently opens the record with the tap helper, which probably presses the row programmatically. That does not prove a finger landing on the visible words would open it. I'm switching to Screens.touchWord so the detail opens the way a user would reach it. The existing check only confirms that the expected strings appear somewhere in texts(main). It says nothing about where they sit or whether extra strings are present.

For issue 47 I'm pinning two things. First, within the detail page, the 轉出門號 label's top is above "0912345003 阿明", and the 交易序號 label's top is above "T20260001". I compare tops through the existing top helper, and I use a strict comparison, so a value beside its label would fail. Second, the detail text list must not contain "0912345002 小華". The detail fragment's layout and binding probably need to change to satisfy this.